The audio player service works, but parts of it are hard to read. The player state switch branches on bare numbers such as 4, 2, 3 and 1, and explains them only in comments. Notification setup uses a raw visibility integer and a raw category string. There are redundant casts to CharSequence and PendingIntent. Several names mislead: a helper ends in "2", a general intent is called intentFf, and listener parameters are named after playback state. I want this cleaned up so the code reads clearly and is safer to maintain. Behaviour must stay exactly the same.

The player listener's onPlayerStateChanged switches on the raw int state. It uses case 4 for ended, 2 for buffering, 3 for ready and 1 for idle, and the meaning lives only in trailing comments. I want to replace those literals with Player.STATE_ENDED, Player.STATE_BUFFERING, Player.STATE_READY and Player.STATE_IDLE. Those constants carry the same values the comments describe, so every branch keeps its body. The ended branch still seeks to 0 and resets state, and the ready branch keeps its 500 ms debounce. I should confirm that Player is imported in this file, since the change depends on it resolving. The log line also wraps playWhenReady in String.valueOf, which does nothing inside string concatenation, so I can drop it.

Two other listener callbacks have misleading parameter names. onRepeatModeChanged takes an int repeat mode and onShuffleModeEnabledChanged takes a boolean, but both parameters are called playbackState. That name also shadows the playbackState field the service uses elsewhere. Both bodies are empty, so renaming them to repeatMode and shuffleModeEnabled is purely cosmetic and removes the confusion.

In createAction, the local intentFf suggests fast-forward, but the method builds the intent for every action, so it should just be intent. The comment about request code 1 stays true, because the action string still differentiates the PendingIntents. The channel helper is called createNotificationChannel2 for no reason I can see, and its NotificationManager local is named service. I'll rename the helper to createNotificationChannel and the local to notificationManager. The helper is private, and its one caller in showNotification sits inside the SDK O check, so I update that call site too. A private method named createNotificationChannel could be confused with NotificationManager's method of the same name, but the call resolves to the service's own method, so that is fine.

The notification builder calls setVisibility(1) and setCategory("service"). NotificationCompat.VISIBILITY_PUBLIC is 1 and NotificationCompat.CATEGORY_SERVICE is "service", so the named constants say the same thing. The explicit (CharSequence) casts on setContentTitle and setContentText are redundant, because a String, or a ternary of two Strings, is already a CharSequence. The same applies in the update path of the notification. In onCreate, setMediaButtonReceiver((android.app.PendingIntent) null) casts null. I need to check whether MediaSessionCompat has only one overload of setMediaButtonReceiver. If there were two, a bare null would be ambiguous and fail to compile. I believe there is a single PendingIntent overload, so dropping the cast is fine, but the compiler will tell me.

In the AsyncTask's onPostExecute, the Void parameter is named exo, which means nothing, so it becomes result. The local currentImagePath holds the track's artwork URL, so I'll name it artworkUrl, which matches getArtworkUrl. The "http" check and the Glide load keep the same logic.

Nothing outside this file should need to change, since every renamed member is private or local. I won't add new tests, because behaviour is unchanged. The existing ones should still pass, and a manual check is worthwhile. Playback should reach ended, buffering, ready and idle with the same logs. The notification should still show publicly with its four actions, and artwork should load for http URLs.